The TTS init callback calls the session it drives a "controller", both in its doc comment and its property. In this class the session acts as the thing that speaks, so the name misleads readers. Rename the reference so it describes that role. Behaviour must not change.

TtsInitListener holds a RecognizerSession in a public property named controller. In onInit it sets controller.ready to whether status equals TextToSpeech.SUCCESS. On success it attaches a TtsProgressListener to textToSpeech and invokes onReady. On failure it logs the status through Logs.logger. In both cases it then clears onReady. Within this class the session is only used as the thing that speaks, so I'm renaming the property and the doc comment to speaker. I'm keeping the type RecognizerSession; renaming that class is a larger, separate change.

The property is a public val, so any code that reads listener.controller has to switch to speaker. That probably includes whoever builds this listener with a named argument. I still need to search for those uses. None of the logic changes. Existing tests should pass once their references are updated: ready mirrors SUCCESS, the progress listener is attached and onReady runs only on success, and onReady is null afterwards either way.